Page-visit tracking across our activities is split across several same-named `PageTracker` classes, each with its own method names (onPause/onResume, pageStart/pageEnd, onPageStart/onPageEnd, onPagePause/onPageResume). Every activity, including the submit-data screen, should report page pause and resume through the Umeng analytics agent, so session and page data land in one place.

Today this activity imports com.stats.agent.PageTracker and calls PageTracker.onPause(this) and PageTracker.onResume(this) in its lifecycle overrides, after the super calls. The same-looking calls in other activities come from this package and from different ones (com.analytics.tracker, com.tracking.agent, com.tracking.stats, com.analytics.page, com.analytics.agent) and use different method pairs, so there is no single analytics backend. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping the calls in the same spots after super.

I could move the tracking into BaseActivity, but not every screen extends it. UserGiudeActivity extends plain Activity, so I keep the per-activity calls and change every activity the same way. Any tracker-specific setup or old library dependency elsewhere still needs a look, and the Umeng SDK and its app key need to be set up in the build. A check should confirm that each screen's pause and resume reach MobclickAgent and that the old tracker classes are no longer referenced.